When the invitation lookup in the login presenter fails, recovery is handled inline inside the launched coroutine and again by the coroutine's exception handler. We want failure handling to live in one place, so the login screen is restored once, not twice, after an error.

Right now the coroutine launched on the view's lifecycle scope wraps `Providers.invitations.getInvitation(token)` in a try/catch. It rethrows `CancellationException` untouched. Any other `Exception` makes it call `restoreLoginViews()` and then rethrow, so the same exception also reaches `LoginExceptionHandler`. That doubles the failure path. I expect the handler is meant to own recovery, and if it restores the views too, the inline call runs the restore a second time. I need to confirm `LoginExceptionHandler` really calls `restoreLoginViews()`. If it only logs, as the comment above the launch suggests, this simplification would leave the views stuck after a failure.

The fix is to call `getInvitation` directly and let non-cancellation exceptions go straight to the handler. Cancellation still propagates normally. The `CancellationException` import is then unused and goes. The success path, where we navigate only on `NetworkResult.Success`, stays as it is. A test should make `getInvitation` throw and check that the login views are restored exactly once. It should also check that cancelling the lifecycle scope does not trigger a restore.